The refund detail screen stays subscribed to EventBus, and its 72-hour countdown keeps running, whenever it closes by any route other than the back button. The activity then leaks and keeps handling RefundEvent posts after it is gone. Cleanup should happen however the screen is destroyed.

Right now onCreate registers the activity with EventBus, and the only place that undoes this is onBackPressed. That method cancels downTimer72Hour if it exists and then unregisters. If the activity finishes through finish(), an up-navigation or a task clear, neither step runs. EventBus keeps a reference to the dead activity, onEventMainThread can still fire for RefundEvent posts, and the timer keeps ticking against views that are gone.

I plan to override onDestroy so it does the same cleanup and then calls super.onDestroy(). I'm keeping the onBackPressed path as it is. That means onDestroy can run after onBackPressed has already unregistered, so I check isRegistered before calling unregister, since a second unregister isn't wanted. Cancelling the timer twice is fine. The comment in onCreate needs an update to name both places. A test should close the activity without pressing back, then check that it is no longer registered and that a posted RefundEvent does not reach it. A second check should press back and confirm that onDestroy runs cleanly with no error.